The phone-payment verification screen no longer fits the project's consolidated utility layer. It still imports the old logging and MD5 helper classes from the payment util package. It also builds its price-query request by calling the XML builder twice and treating both results as maps. The rest of the payment and login screens are moving to the shared helpers and the reworked XML builder API, so this screen has to follow. Afterwards it should compile against the new helpers. It must also send the same catalogProductPriceQry request with the same sign and fields, and behave the same for users.

Today PhonePayVerifyActivity depends on two payment-package helpers. It calls LogUtil.logSilently() at several points: when it starts the follow-on activity, and after a "0" reply code from CatalogProductPriceParser. It also uses Md5Digest.md5Hex to sign the concatenated storeNo, terminalNo, bizType, phoneNum, payAmount, cardId, priceId and signKey string. The request body comes from XmlBuilder.buildXml("catalogProductPriceQry", requestParams). That result is assigned to a HashMap and passed into a second buildXml call under "requestXml". Then postRequest("getSettPrice", ...) sends it over ServiceType.CASE and NetworkType.WAN.

The trigger is the shared refactor. The sibling screens, QQPayVerifyActivity, GatheringConfirmActivity and LoginActivity, now import app.util.Md5 for hashing and call DeviceUtil.logSilently() instead of LogUtil. They use XmlBuilder.buildXml only to produce an XML string, and XmlBuilder.newMap to wrap a string under a single key. With buildXml returning a String, the current assignment of its result to a HashMap no longer type-checks. So this file has to change along with its siblings even though nothing about its behaviour should.

I'll make the same edits the sibling screens get. I'll swap the imports, call Md5.md5Hex for the sign, and route the logging calls through DeviceUtil. I'll split the request building into a string step and a wrapping step. I could build the wrapper map by hand, the way downloadCard in GatheringConfirmActivity does with a LinkedHashMap and a put of "requestXml". I'd rather use newMap here, because the QQ screen uses it for this exact catalogProductPriceQry request. Keeping the two verify screens identical in shape makes them easier to compare and maintain. The local variable typeParams keeps its name even though it now holds a string. That is a little odd, but renaming it isn't needed for this change.

The main edge case is the sign. The server recomputes it, so Md5.md5Hex has to give the same hex output for the same input as Md5Digest.md5Hex did, including letter case and the string's encoding. That probably holds, but I still need to check app.util.Md5. I also need to confirm that newMap puts the string under the "requestXml" key that postRequest and the service expect. The unused message strings next to the logging calls stay as they are. logSilently takes no arguments either way, so nothing about what gets logged changes.

Beyond this file, every other caller of LogUtil, Md5Digest and the old map-returning buildXml has to move too, or the build breaks. The remaining screens in the refactor need a look. A test should pin down the exact requestXml payload and the sign for fixed storeNo, terminalNo, bizType, phoneNum, payAmount, cardId, priceId and signKey values. It should compare them against what the old path produced, so a silent change in hashing or XML wrapping shows up before the price query starts failing.